The generated serializers declare their local copies of the companion serializer arrays as `U5.g_2[]`. The model classes' `serializers` and `childSerializers` fields are being retyped as `kotlin.Lazy[]`, so these locals no longer match. The serializers need to keep compiling and resolving each child serializer lazily, with no change in encode, decode or `d()` behaviour.

Today each serializer method in SecretReadPayloadSerializer copies `SecretReadPayload.serializers` into a local typed `U5.g_2[]`. The encode method, the decode method `c` and `d()` each do this. The array holds lazily created child serializers, and the code calls `getValue()` on an entry when it needs one. The local's type probably has to match whatever the field is declared as, and that field is moving to `kotlin.Lazy[]`. So each local must become `kotlin.Lazy[]`, or the assignment stops type-checking. It is the same kind of edit as in GifSearchResponseSerializer, SearchResponseSerializer and ConversationViewSerializer, which I also update. Any other serializer that reads such an array probably needs the same treatment, and I should search the project for remaining `U5.g_2[]` locals.

I am only changing the declared type. Array indexing, the `getValue()` calls with their casts to `C6.a_2`, and the descriptor order stay the same. Adding extra casts at each use site would hide the mismatch rather than fix it. A round-trip test should encode and decode a SecretReadPayload with a non-empty `messageIds` list. It should also check that `d()` returns its entries in descriptor order, with `chatId` and `readAt` sharing the string serializer.